Some statistics messages never get accepted by the server. When a message's Base64 form contains a "+", "/" or "=", the form-encoded body is read wrongly on the server side, so those events are rejected and lost. Every message should arrive intact, whatever its content.

Right now the sender Base64-encodes strMessage.strMsg with NO_WRAP and puts the result into a body declared as application/x-www-form-urlencoded, built as "access_token=...&data=" plus that raw string. Base64 can contain "+", "/" and "=". A form decoder turns "+" into a space, so the server sees a different data value than the one the access token was computed over, and it rejects the message. A payload like {"level":"1~10"} hits exactly this case. The fix is to percent-encode the data value with Uri.encode before it goes into the body. The token is still computed over the unencoded Base64, which is what the server should get back after decoding. Whether the access token itself can hold reserved characters still needs a look.

Tests should send a message whose Base64 contains "+" through both the volume path and the normal path and check that the server records the original text. Since rejected messages get retried, I also want a test with a wrong secret. It should check that a message the server keeps refusing is sent four times at most and then stops.